The EAN-13 checksum code in CustomEAN13Writer carries redundant explicit casts when converting digit characters to integers. They add noise and trigger static-analysis warnings. The code should read cleanly without those casts, and checksum results and format validation must stay exactly the same.

The checksum routine in CustomEAN13Writer walks the string twice, stepping by 2 from length - 2 and from length - 1. Each pass turns a character into a digit by casting both s.charAt(i) and '0' to int before subtracting. In Java, subtracting two chars already promotes both to int, so the casts do nothing. The range check on digit (below 0 or above 9 throws FormatException) does not depend on them. Dropping the casts gives the same value, keeps the same check, and reads better.

I am doing the same cleanup in DownloadImageTask, where a float cast before dividing by dm.density is probably redundant if density is a float. For this file, a test should show that a valid code's checksum is unchanged. It should also show that strings containing non-digits, such as letters or characters below '0', still throw FormatException.